In CheckRebarActivity, compressImage finds a JPEG quality whose output fits the size limit, but it returns the original file untouched. The compressed bytes are thrown away. Callers that upload or store the result still get the full-size image, so the size limit is never enforced. The method should return a file that holds the compressed image that met the limit.

At present, compressImage decodes the image and re-encodes it as JPEG into a ByteArrayOutputStream. It starts at quality 100 and steps down by 10 while quality stays above 0. As soon as the encoded size, divided by 1024 with integer division, is at most fileSize, it returns `file`, which is the original input. The bytes in baos are never saved, so the search has no effect. I want to write baos to disk at that point and return the new file.

I'll put the output in context.getCacheDir() under the same name as the input. That keeps the original intact, which matters if it belongs to the gallery or to another part of the app. It also needs no new permission, and the context parameter, which may not be used for much else yet, is the natural place to get the directory. Because the name is reused, a later call with a same-named file will overwrite the earlier cached copy. I think that is fine for a temporary file, but callers that keep a reference should probably be checked. I'll use try-with-resources on the FileOutputStream so the stream closes even if the write fails, and let the IOException propagate as the signature already allows. Since the JavaDoc currently says nothing about what file is returned, it needs to describe the new result. A test should confirm that the returned file is in the cache folder, is not the input file, keeps the input's name, and that its length divided by 1024 is within fileSize. It should also confirm that the exception is still thrown when no quality fits.